In the mock staff-lookup response in NewVirtualData, the value read from the request's "StaffCode" field is held in a variable called userID. The name suggests a user ID rather than a staff code, which misleads readers. The variable should be named for what it holds.

In this method the request string is parsed into sendObject. The "StaffCode" field is read with getString, so a missing code throws and the method ends with null. The value is stored in a local named userID and later echoed back in resultObject under "StaffCode". The response also has a separate "StaffID" field, hard-coded to "1". Calling the echoed code "userID" invites someone to mix it up with that ID or with a real user identifier. I rename the local to staffCode, matching both the JSON key it comes from and the key it goes to.

This is only a rename inside one method, so nothing outside changes. The exception behaviour stays as it is, and so do the keys and values in the response. I only need to update its two uses, the read and the put. A test would only confirm that the request's StaffCode still comes back unchanged in the result and that a missing code still gives null.